When the effect screen pre-caches preset images, nothing is logged unless pre-caching fails. I want an entry under the "ResourceInfoLoader" tag reading "pre cache image started" when pre-caching begins. That way logs show whether the job ever ran, not only when it failed.

Today `PresetRepository` builds a `FromCallableStream` around `PresetLoadTask`. The stream subscribes on `WorkerSchedulers.BACKGROUND`, observes on the main thread, and subscribes with two handlers. One is `callback::accept`. The other is an error lambda that logs "pre cache image exception" under "ResourceInfoLoader". Nothing is recorded when the work begins, so a missing cache can't be told apart from a job that never started.

I could log inside `PresetLoadTask` itself. Instead I'll use the four-argument `subscribe` overload (onNext, onError, onComplete, onSubscribe). The start message then comes from the subscription hook, not from the worker thread. Completion needs nothing, so it gets `Actions.EMPTY`.

The error lambda is replaced by a `FragmentActionConsumer`, and the start hook is a `ConsumerTask`. Both are built with `this` and an index. I still need to check how those indices are dispatched. The error path must probably keep logging the exception under the same tag, and the start path must emit exactly "pre cache image started".

In `VideoEffectFragmentTest`, after the existing image-cache assertions, I'll assert that `ShadowLog` holds an entry for "ResourceInfoLoader" whose message equals "pre cache image started".